Opening a chat with someone who isn't in the loaded friend map crashes the conversation screen, and so does a shop without a cover picture. Unknown peers should still open, shown by their id with no picture. Incoming messages should also stop touching views from the chat library's own thread, because that crashes or misbehaves too.

Right now the user info provider in ConversationActivity looks up the id in MessageFragment.mFriendMap. It then builds a UserInfo from user.fullname and Uri.parse(user.coverurl) without checking anything. If the user isn't in the map, the lookup gives null and the fullname access throws. If coverurl is null, Uri.parse throws. I'll return null when the user is missing, which I expect lets the chat library fall back to the id; that is worth confirming on a device. A missing cover becomes a null Uri. That seems better than inventing a placeholder name here, because the list screens also fall back to the raw id.

The onEvent handler for MessageReceivedEvent uses a plain @Subscribe, so it runs on whatever thread posts the event. The receive listener posts from the library's thread, so the handler needs ThreadMode.MAIN, the same as the fragments' handlers. A test should open a conversation with an id missing from mFriendMap, then one with a null coverurl, and check there is no crash. It should also deliver a message while the screen is open.